The abstract bridge class that exposes the HTTP client's internal operations (adding lenient headers, applying a TLS spec to a socket, pooling and deduplicating connections, reading the route database, wrapping timeout exceptions) declares its methods in terms of types with unclear short names such as c0_2, j_2 and g_2. Nobody reading or implementing it can tell which connection pool, address, route or call type is meant. It should be declared against the client library's own public and internal types, with the methods and their behaviour kept as they are, so the code is readable and compiles against the real library.

Today every abstract method on ConnectionBridge takes or returns a type from the qa or ta packages. From the method names and parameter names, the meaning is fairly clear. The s_2.a_2 that addLenient receives is a headers builder. The k_2 passed to apply with an SSLSocket is a connection spec. j_2 is the pool, qa.a_2 is an address, g_2 is the stream allocation, e0_2 is a route, ta.c_2 is a live connection, ta.d_2 is the route database and e_2 is a call. The names themselves say none of this, and they tie the class to packages whose role is unclear.

The neighbouring code is already moving to okhttp3. NamedRunnable now formats its name with okhttp3.internal.Util, and the album classes use Gson's SerializedName. So I map each parameter to its okhttp3 counterpart. The public types are Headers.Builder, ConnectionSpec, Response.Builder, ConnectionPool, Address, Route and Call. The internal ones are RealConnection, RouteDatabase and StreamAllocation from okhttp3.internal.connection. I could keep the old types and add adapters around them, but that keeps two names for one concept and gains nothing.

Method names, parameter order, the static instance field and the @Nullable contract on timeoutExit all stay as they are, so callers only see the type names change. I need to confirm that each pairing fits by how the method is used, not only by its name. One check is that get returns the connection type that put and connectionBecameIdle accept. Another is that deduplicate still returns a plain Socket.

Whatever concrete subclass assigns ConnectionBridge.instance probably needs its overrides retyped the same way, and every call site that passes the old types has to change with it. I still need to find those. A test should drive real HTTP traffic through the client, for example the loaders against a local content server. That way a bad pairing shows up as a compile error or a failed connection, not as something that slips by quietly.